The list adapter base class only exposes its items as a read-only `data` list, and its context is reachable only through the protected `mContext` field. Owners need to edit the held list in place before notifying, replace it by assigning `data`, and read the context from outside.

Right now `data` is a read-only `List<D>` that returns `mData`. Callers that want to add or remove items before a notify cannot do that from Kotlin. The protected `mContext` is reachable only by subclasses. I am turning `data` into a `var` of `MutableList<D>`. Its getter casts `mData`, and its setter forwards to the existing `setData`, so a replacement still goes through the same path. An explicit `getData()` would clash on the JVM with the property accessors. So I give the getter and setter different JVM names (`dataList`, `replaceData`), which keeps Java's `getData()`/`setData(...)` unchanged. I also add a `dataInternal` alias, plus a public `context` that reads `mContext`. That field is only set with the first holder, so reading it earlier probably fails, and that needs a look.

The cast is the risky edge. The default is an `ArrayList`, but a caller that passes a read-only list would get an exception on its first mutation. The nested adapters that now pass plain `List` need to be checked for that. Tests should show that `data` returns the same instance as `mData`, that in-place edits show up after a notify, and that assigning `data` behaves exactly like calling `setData`.